Every dialog and fragment factory, ChooseListDialog's newInstance among them, returns its new instance through a throwaway WeakReference that it immediately unwraps with `!!`. This looks like leak protection but gives none, and it confuses readers. Factories should simply return the instance they build.

ChooseListDialog.newInstance creates the fragment and sets its arguments bundle with items and selectedIndex. It then returns WeakReference(dialogFragment).get()!!. The local variable still holds a strong reference while get() runs, so the weak reference can never be cleared at that point. The wrapper does nothing except allocate an object and add a `!!` that reads as if it could fail. Whatever holds the dialog afterwards still holds it strongly. If leaks are a real worry, the fix belongs in how the listeners are held, not in the factory.

I'll return dialogFragment directly and drop the java.lang.ref.WeakReference import. The same pattern appears in ConfirmDialog, BirthdayPickerDialog, InputDialog, MultiLineInputDialog, TeamMemberFragment and other factories, and they should all change together so the idiom doesn't survive anywhere. Behaviour stays the same: the same instance comes back with the same arguments. A test only needs to check that newInstance returns a ChooseListDialog whose arguments hold the given items and selectedIndex.